The apply-seller screen shows the literal text "null" in the phone, WeChat and QQ fields when the server returns null for them. If a field is missing entirely, the fields after it are not filled at all. Empty contact values should leave the fields blank, and each field should load on its own.

Right now each contact field is guarded with `obj.getString(...) != null`, which never does what it looks like. `getString` never returns Java null. For a JSON null it probably hands back the string "null", so the check passes and "null" lands in `phone`, `weichat_account` or `QQ`. For a missing key it throws `JSONException`, which jumps to the catch and skips every later assignment. The unconditional `Log.wtf` with `getString("telphone")` throws first when that key is absent, so a response without a phone number also loses WeChat and QQ.

I'll guard each field with `!obj.isNull(key)`, which is true for both a missing key and a JSON null, and keep `getString` inside the guard. The leading log switches to `optString` so it can't throw. An empty string still gets set, which is fine. A test should feed a response with `telphone` absent and `weChat` null and check that QQ still fills and no field shows "null".